The shared text-style interface has been trimmed to a smaller common set, but the ultra-premium style object still marks its heading-section, numeral, emphasized-body and utility-label/button/top-nav styles as overrides of that interface. The code no longer matches the contract it implements. Those styles belong to this tier rather than to every implementation, so they should stay available on the ultra-premium object with the same values. Only the styles the interface still declares should act as its members. Then each tier can keep its own extras without forcing them on every other implementation.

Today GravityUltraPremiumTextStyles implements GravityTextStyles and delegates to the altitude styles object by default. It also overrides a long list of properties with its own GravityUltraPremiumTextStyle values: headingLarge, headingSection, the numeral sizes including numeralTinyTabular, bodyMedium, bodyMediumEmphasized, bodySmall, and the utility label, top-nav and button label styles. Every one of these carries the override modifier, so every one is assumed to be declared on the interface. The interface is probably being narrowed in the same pass. The altitude object drops override from the same kind of members, and the beacon object now delegates a different set of names. So most of these overrides will soon point at nothing, and Kotlin will reject them as overriding nothing.

I could put the removed members back on the interface. That would defeat the point, which is to stop every tier from having to supply tier-specific styles. I could also make these properties private, as the altitude object does for its underline and all-caps variants. But this object is public, and callers probably use these styles directly. So I keep them as plain public vals with the same initialisers and drop the override modifier. headingLarge, bodyMedium and bodySmall stay as overrides, because the interface still appears to declare them and this tier still wants its own values for them. I will still check the final interface to confirm that exactly these three remain. If any other interface member is declared but not overridden here, it keeps coming from the altitude delegate, as before.

The main risk sits with callers. Code that reaches these styles through a GravityTextStyles reference, such as a theme local or a parameter typed as the interface, will stop compiling. It will need the concrete ultra-premium object instead, or a rethink of how that screen picks its style. I need to search the project for such uses. The KDoc on numeralTinyTabular still fits, since it only explains why the style sits with the numerals.

For tests, I want to pin down that every property keeps returning the same GravityUltraPremiumTextStyle entry: headingSection maps to HeadingSection.style, and so on through the utility button labels. I also want to check that the object, seen as GravityTextStyles, still yields the ultra-premium values for headingLarge, bodyMedium and bodySmall, and the altitude values for anything it does not override, such as defaultStyle.